The neutral Neonica keeps chasing and attacking a target for as long as the vanilla goal logic lets it, even when it should have calmed down. It needs a condition that can stop its attack goals midway, so that it behaves as a true neutral mob and does not stay aggressive after it should stop.

The entity registers two overridden goals in its goal selector: one before the RandomStrollGoal at priority 2, and one after it, before the RandomLookAroundGoal at priority 4. Each overrides the continue-use check, m_8045_. Both overrides already gather the entity's position, the entity itself and its level, but then just return super.m_8045_(). Those locals go unused, so nothing mod-specific can end the goal once it starts. Here the only thing that stops an attack is the base goal deciding it is done.

I'll add a procedure class, NeutralNeonicaContinueAttackingCondition, in the special package next to the existing tick, spawn and death handlers. Its execute takes the entity. Both overrides will return super.m_8045_() combined with that check using &&. That keeps the vanilla conditions and only adds a way to stop early. The start condition stays untouched, so this controls persistence only. The procedure must handle a null or missing target without throwing. A test should confirm the goal ends when the condition turns false while a target is still valid, and continues when it stays true.